The video tip dialog, along with several other screens, builds its fragment-result and navigation Bundles through an unclear helper, `d_2.h`, imported from the Glide package. That is an odd and fragile dependency for plain Bundle construction. The code should build Bundles with the standard AndroidX core extension, so intent is clear and the Glide coupling goes away. Behaviour must stay identical.

In `sendVideoUrlAndDismiss`, the fragment takes the current `DiscoverVideoTipItem` from `viewModel.videoTipRequest`. It wraps `KEY_VIDEO_URL to videoURL` in a Bundle via `d_2.h`, posts that under `KEY_VIDEO_TIP_REQUEST` with `setFragmentResult`, and then dismisses. Going by its call sites, `d_2.h` takes vararg pairs and returns a Bundle. That matches `androidx.core.os.bundleOf` exactly, so I'll switch to `bundleOf` and drop the `com.bumptech.glide.d_2` import. Writing a local helper instead would only move the same problem elsewhere.

The same helper appears across many files: the dashboard action handler, the settings and web-view navigation in the click listeners and dispatcher, confirmation results, the FWA chatbot extras with a spread array, and the multi-pair schedule args. I'll convert each one the same way. Some files still use other `com.bumptech.glide.d_2` calls fully qualified, or keep other imports, so I need to check that no `d_2` usage is left before removing an import. A test should confirm that the result Bundle still carries the video URL under the same key, and that a null video tip item still dismisses without posting a result.